The string form of SlugsNavigation puts no separator between fields. Output such as "uM":1.0"phiC":2.0 is neither valid JSON nor easy to read. Each field after uM should be preceded by a comma, so the output can be parsed and logged cleanly.

The toString-style builder in SlugsNavigation appends each field as a quoted key, a colon and the value. From phiC onward no comma is written before the key, so the fields after uM run together. The output ends with "}}", so this is clearly meant to be a JSON-like object, and the missing separators break it. I don't know whether the fields before uM already carry their leading commas; that still needs a look so the whole string is consistent.

The smallest fix is to put a leading comma into each key literal, from phiC through towp. I'm not switching to a JSON library or a joiner, because the rest of this method builds the string by hand in the same style. A test should build a message with known values and check that the resulting string parses as JSON. It should also confirm that every field from uM to towp is present and separated by exactly one comma.